The OS information frame decides between its information view and its status view by comparing the frame key's mode to bare numbers 1 and 2, in both the title/icon setup and the function-marker selection. Readers have to rely on a comment to know what those numbers mean, and the two places could drift from the key's own definitions. Mode checks should read by name, with no change in behaviour.

Right now the title and icon code checks key.getMode() against 1 for the information view ("OSI_INFO", osinformation.gif) and 2 for the status view ("OSI_STATUS", osstatus.gif). Any other mode leaves both null. Further down, the marker list gets "FUNCTION_STATUS" for 2 and "FUNCTION_INFORMATION" for 1, and anything else throws IllegalArgumentException("Unknown mode constant used"). The literals only make sense because of a comment, and they duplicate what OSInformationFrameKey should already define. I'll compare against OSInformationFrameKey.MODE_INFORMATION and MODE_STATUS instead. Inlining new local constants in this class would just move the magic numbers, so the key class is the right owner.

I still need to confirm that those two constants exist on the key and hold 1 and 2. That keeps behaviour identical, including the null title for unknown modes and the exception in the marker path. The first half of the old comment becomes redundant once the names say it, so I'll keep only the note about other modes. A test should build frame keys for each named mode and for an unknown value, then check the title text, the icon name, the marker order and the exception.